In the activity player, the page should shrink to fit when the controls sheet leaves too little room, but only while a workout is playing. Today, entering and leaving playback passes that factor to the page through a call about video playback speed rather than content scale. The view also reports the page as scaled whenever the factor is below 1, even outside playback. The done state should be shown by the timeline's checkmark. The heart rate zone sheet should refresh with the live heart rate.

The activity keeps a `playbackSpeed` field that `ActivityPlayerRunnable` lowers when the sheet leaves too little room. When a workout starts and the factor is not 1, the current page gets `setVideoPlaybackSpeed(playbackSpeed, isPunchedOut = true)`. When playback ends, it gets the same call with 1f. Going by its name, that call probably changes how fast the video runs, not how big the page content is drawn. So the content may never shrink and the video may run at the wrong rate. I'll pass the factor to the page as a scale, `animateContentScale(playbackSpeed, animated = true)`, and return it with 1f, both animated so the change is not abrupt.

`isScaled` is wrong on its own terms too. It returns `playbackSpeed < 1f`, but the scale is only applied while playing. Before a workout starts, or after it ends, a lowered factor makes it report scaled content that is shown at full size. Since the start path applies the factor during playback and the end path restores 1 under the same condition, `isScaled` should follow `isPlaybackMode`. I'll document that rather than compare the factor again. Callers that read it outside playback will now get false, and they still need a look.

The done state moves into the timeline. `initPlayerControls` should show the timeline's checkmark instead of running its plain setup. The presenter already toggles and hides that checkmark where it used the done button. The heart rate callback should call the sheet's `updateHeartRate`. A test should pin down that the page is scaled during playback and back to 1 afterwards. It should also check that `isScaled` is false outside playback even with a factor below 1.